Across the client, fields and methods carry single-letter names such as `a_2`, `a`, `a_10` and `b` that say nothing about what they do. In the root canvas this affects the offline flag, the factory method and the engine reference. Give them descriptive names so the code can be read and maintained, without changing any behaviour.

In class `ca`, the static flag `a_2` is documented as "Set while browsing offline". The static factory `a(bg, int, int, int)` builds the root canvas. `status()` reads `k.a_10.status` and falls back to "Offline" when that is null and either the flag is set or the connection is not open. These names are unreadable, and the same kind of name is being replaced across the engine `k`, the cache `ad`, the connection `bg` and the page controller `ac`. So I rename the flag to `offline` and the factory to `create`, and follow the engine's singleton field, which becomes `instance`. Renaming is the whole point. I could add wrapper accessors instead, but that would leave the cryptic names in place, so I don't.

The logic of `status()` stays the same: same condition, same "Offline" text. Every caller of `ca.a(...)` and every reader or writer of `ca.a_2` elsewhere still needs updating. That probably includes `ad`'s `canvas` field setup and whatever code toggles offline browsing. The main check is that the build compiles. A test should confirm that `status()` still returns "Offline" when `offline` is true or the connection is closed, and returns the engine's status when one is set.